Across the panel and dialog controllers, every read of a spread table's data source still carries an explicit cast to TableDataModel. The casts are redundant and produce compiler and IDE warnings. The calling code should compile cleanly without them, with unchanged behavior.

Right now each caller, including HB0070AdjustmentOutputListPanelCtrl in its search handling and setBtnDefault, writes `(TableDataModel) panel.ssJournal.getDataSource()`. The same pattern shows up in the HB0060 list and refer-dialog controllers, on ssJournal and ssTransactionDetail. I take it the table component's getDataSource now returns TableDataModel directly, or is being changed to, which makes the downcast pure noise and the source of "unnecessary cast" warnings. The fix is to drop the cast at every call site and assign straight to a TableDataModel local. I'd rather not keep the casts and suppress the warnings, since that only hides the clutter. Changing the local type to something wider is also a poor fit, because the code goes on to call getNumRows and getTableDataItem.

This only compiles if the getDataSource return type really is TableDataModel. I still need to check the component class, and every other caller across the project, before treating the edit as purely mechanical. Runtime behavior does not change, so the build succeeding is enough of a check. Beyond that, the check-count and button-enable logic in setBtnDefault should behave as before.